When the server returns a malformed body for the shopping-cart product selection request, the app can crash or show nothing instead of the usual "服务器返回数据异常，请稍后再试" failure message. Every kind of bad server data should end in that friendly failure callback.

Right now shoppingCartProductSelRequest catches JsonSyntaxException and sends "服务器返回数据异常，请稍后再试" to failureListener on Dispatchers.Main. Network problems get their own message, "请检查网络". But the function also uses org.json's JSONObject, and that parsing throws org.json.JSONException, which is a different type from Gson's JsonSyntaxException. So if the body is not valid JSON, or a field that JSONObject reads is missing, the exception gets past that catch. It probably crashes the coroutine, or lands in some broader handler that still needs a look.

I'll add a separate catch for JSONException, importing it from org.json, that sends the same message on Main. A shared base-type catch doesn't work: the two exceptions don't share a useful parent short of a broad catch, and a broad catch could swallow the interrupt and network cases the function already handles. A test should feed a truncated or non-JSON body, and one missing an expected key, and check that onFailure gets exactly that message on the main dispatcher.